In the rating dialog, tapping a star lights that star and every star below it one after another. If I tap a high star and then quickly tap a lower one, the dialog can end up showing more stars checked than my final choice, because stars from the first tap still light up afterwards. The visible rating should always match the last star tapped, no matter how fast the taps come.

Today `showStars` calls `fadeStars` and then schedules per-star runnables on `handler` with `postDelayed`, using delays such as 186 for the first star. Each runnable ends in `animateStar`, which plays the 0.9 to 1.2 to 1.0 scale pop, restores alpha to 1 and always sets `rate_dialog_star_checked`. Nothing cancels the runnables from an earlier tap. After a five-star tap followed by a two-star tap, the late runnables for the upper stars still fire and check them, so the display no longer matches the choice.

I could cancel the pending posts on each tap, but I would have to check that nothing else shares that handler, and that the fade state it leaves behind is right. A simpler fix is to store the latest count in a `chosenStars` field at the top of `showStars`. Then `animateStar` works out the star's position among the five star views and shows the checked image only if that position is below `chosenStars`, and the unchecked image otherwise. A stale runnable still plays its pop and restores alpha, but it can no longer light a star above the current rating. The first star is at position 0, so any count of 1 or more keeps it checked. A count below 1 would still take the five-star branch, but with no stars lit, so I should check that callers only pass 1 to 5.

A test should tap a high star and then a lower one before the delays run out, advance the main looper past the longest delay, and assert that only the stars up to the second choice show the checked drawable.